The search results code in SearchActivity is harder to read than it needs to be. Building the sticker list for each pack uses a hand-rolled do-while counter with a separate guard and a long comment explaining why it ends correctly. Opening a pack's details also relies on an explicit cast. Both should read plainly while behaving exactly as before. Each pack should still get stickers named 1.webp up to its count, none when the count is zero or less, and still open the same details screen.

Right now, when search results come back, each pack's sticker names are built with a mutable `i` starting at 1 and `countInt = count.toInt()`. A `1 <= countInt` guard wraps a do-while that adds `i.webp` and stops on `i++ != countInt`. It works, but the guard is what stops an endless loop for non-positive counts, and the comment exists to argue that and where the loop stops. A Kotlin range `for (i in 1..count.toInt())` says the same thing outright. It yields 1 through the count inclusive, and an empty range for 0 or negative values, so the guard and the counter both go away. I'll keep a short comment stating the naming rule rather than the loop mechanics.

In the handler that opens `StickerPackDetailsActivity`, `pack as Parcelable` is there only to pick the Parcelable overload of `putExtra`. The pack type is probably already a Parcelable, so overload resolution should pick it without the cast. Then the `android.os.Parcelable` import is unused and can go. I still need to check that the pack's declared type resolves to that overload and not to Serializable. The same tidy-up applies to redundant casts and temporaries in a few sibling classes. A useful test checks that counts of 3, 1, 0 and a negative value produce [1.webp, 2.webp, 3.webp], [1.webp], and two empty lists. It should also confirm that the details screen still receives the pack under "sticker_pack".